In the rounded-corner image view's draw routine, the offscreen canvas that wraps the temporary bitmap is named `canvasRet`. The name reads like a "return value" and sits right beside the method's own `canvas` parameter, so it is easy to mix up which canvas gets the masking paths and which one receives the final bitmap. That is a real risk in code that depends on drawing to the right target. The local should get a name that says it draws into the bitmap. Behaviour, output and the corner masking must stay exactly as they are.

Today the draw routine creates an ARGB_8888 bitmap the size of the view and wraps it in a local Canvas called `canvasRet`. It has `super.draw` render the image into it. It then builds four corner paths, each the region between a corner and its quarter arc, and draws them onto that local canvas with `maskPaint` to cut away the corners (the comment says DST_OUT). Only after that does it draw the bitmap onto the real `canvas` parameter with `bitmapPaint`. So two canvases are in play, and the whole effect depends on the masks landing on the bitmap's canvas and not on the view's.

The problem is only readability. "Ret" suggests something returned, and nothing is returned here. The prefix "canvas" is shared with the parameter, so a quick read or a later edit could easily swap one for the other. Drawing the mask paths onto the view canvas would not fail loudly. It would just produce wrong corners. I'm renaming the local to `bitmapCanvas`, which states its role: it draws into `bitmap`.

I'm keeping this to a pure rename. I considered pulling the four nearly identical path blocks into a helper, but that is a separate change, and I don't want to touch geometry in a clarity fix. The rename covers the declaration, the `super.draw` call and the four `drawPath` calls. The final `canvas.drawBitmap` stays on the parameter. The early return, the bitmap creation, the arcs and the paints are left alone. The local is method-scoped, so nothing else in the file or project should refer to it. A quick search is still worthwhile.

No behaviour changes, so a test only needs to show that the output stays the same. If there is a rendering or screenshot check for this view, it should still show the four corners transparent outside the arcs and the image intact elsewhere. Compiling cleanly with no leftover reference to the old name is the main check.